NewCoinActivity fails to compile against the current BaseModelActivity. It still overrides the old initContentViewId2 hook, and its fragment list has an inferred element type that FragmentAdapter may reject. It needs to build again so the new-coin screen with its three tabs keeps working like the sibling activities.

NewCoinActivity overrides initContentViewId2() to return R.layout.activity_new_coin. The sibling activities (NewCoinBuyActivity, DetailAssetActivity, SpotGoodsHistoryActivity and others) are all moving to initContentViewId(), so BaseModelActivity probably now declares only that hook, and this override no longer matches anything. I'll rename it and keep the same layout. This file already uses mBinding, so no binding renames are needed here, unlike NewCoinBuySuccessActivity.

The second issue is in setupFragments. arrayListOf(LaunchpadFragment(), PreMarketTranFragment(), TranOrderHistoryFragment()) lets Kotlin infer the element type from the three classes. That may not be ArrayList<Fragment>, and since ArrayList is invariant, passing it to FragmentAdapter can fail. I'll state the type explicitly as arrayListOf<Fragment>, which needs the androidx Fragment import. Casting at the call site would also work, but the explicit type argument is clearer. The order of the list has to stay the same, because selectTab and the RxBus tab indices depend on it. A check should confirm that the screen opens on tab 0 and that each bus action switches to the right tab.